The JSON validity check in JsonUtil2 accepts input that is not strictly well-formed JSON, such as unquoted words, single-quoted strings, comments, or an empty string. It should accept only standard JSON, while still treating any complete value (array or primitive such as 123, not just objects) as valid.

Right now the check calls new JsonParser().parse(jsonString) and returns true unless a JsonParseException escapes. That parser reads leniently, so inputs like abc, {'a':1}, or text with comments pass, and an empty document likely comes back as a JSON null rather than failing. Callers relying on this to gate real JSON get false positives. Instead of the parser, I want a JsonReader over a StringReader, which is strict unless setLenient is called, and I'll read one element through Gson's JsonElement adapter. Afterwards I peek and require END_DOCUMENT, so trailing garbage after a valid value is rejected too.

Strict reading reports problems differently: malformed input and unexpected end of input surface as IOException subclasses, and a reader in a bad state can throw IllegalStateException, so I catch those along with JsonParseException and return false. The existing comment about bare arrays and primitives still has to hold. Tests should cover an empty string, a bare word, single quotes, trailing content after a value, plus 123, an array and an object.